Tapping the photo thumbnail on the entry screen when no photo has been saved yet (it shows as a grey oval) does not behave sensibly and can crash. With no photo, the tap should do nothing. With photos, it should still open the newest one in a viewer the user picks.

Today the avatar_button case passes ImagePathUtils.getLatestImagePath(this) straight into new File(...). With no saved photos that path is probably null, and new File(null) throws a NullPointerException, so the tap crashes. I read the path first and build and start the chooser only when it is non-null. Otherwise the tap is a quiet no-op, which is what an empty thumbnail should do. A disabled button or a toast would be other choices, but doing nothing is the smallest change.

I am also switching the viewer's data from the contentUri helper to Uri.fromFile on the newest file. The FLAG_GRANT_READ_URI_PERMISSION was there for the content Uri, so it goes too. The test should pin down two things. First, clicking with no photos starts no activity. Second, with an older and a newer photo saved, the click starts an ACTION_CHOOSER. That chooser's EXTRA_INTENT should be an ACTION_VIEW whose data is the file Uri of the newer photo in the save directory.